The presenters register their network subscriptions in several different ways. Some call one registration method on the presenter's subscription holder, others call another, and some use a differently named holder altogether. The scholarship presenter still uses the older call for every request: the tip text, wheel list, current scholarship, friend list, WeChat share info, submission and queue info. Every presenter should register its requests in one consistent way, so the build stays coherent and every in-flight request is still tracked and disposed when the screen goes away. The requests themselves and what the view receives should not change.

Right now each load method in GetScholarshipPresenterImpl follows the same pattern. It calls view.showLoading(), gets an Observable from the model, and subscribes it through ApiManager.getInstance().subscribe with a BaseHttpObserver bound to the view. The result goes to rxManager.add. There are seven such call sites: loadTipText, loadWheelList, the scholarship-current load, the friend-list load, the WeChat share info load, the submission, and loadLineUpInfo. This presenter already uses subscribe on ApiManager, so the only part that differs from where the project is heading is how the returned disposable gets handed to rxManager.

The need comes from the wider cleanup across presenters. HotKonwledgePresenter uses ApiManager.request with rxManager.add. SplashPresenter uses execute with rxManager.add. StudyTourPresenterImpl goes through rxHelper.addDisposable. InvitationPresenterImpl uses disposables.add. All of them are moving to a single form, rxManager.addDisposable around ApiManager.subscribe. Once the holder's registration method is settled on addDisposable, the old add calls here probably will not compile, or will at least go through a path nobody else uses. So this file has to follow.

I am choosing the smallest edit. Each rxManager.add becomes rxManager.addDisposable, and the observable, the observer, and every onSuccess body stay exactly as they are. I could keep add as an alias on the holder so this file needs no change at all. That would leave two names for the same operation, and mixed usage like that is what this cleanup is meant to remove. I could also pull a helper into the base presenter that wraps both the subscribe and the register calls. That would be a larger refactor than the other presenters are getting, and it would make this one presenter look different from its siblings again.

The risk is low, because each call keeps the same argument: the disposable returned by subscribe. The thing I need to check in the holder is that addDisposable really adds to the same container that gets cleared when the presenter detaches. If addDisposable and the old add wrote to different collections, requests could outlive the view without any visible error. I also want to confirm that addDisposable takes the type that ApiManager.subscribe returns. If it does not, the compiler will tell me, but I would rather know the intended signature first. The comments here point out that loadTipText passes data to the view without a null check, and that a successful submission triggers a second request through loadLineUpInfo. Both are separate concerns, and this rename neither fixes them nor makes them worse.

Beyond this file, every other presenter still calling add, request, execute, rxHelper, or disposables.add has to move the same way. Otherwise the build breaks or the inconsistency just shifts somewhere else. I will search the whole project for the old call forms rather than trust the files I already know about, and look at the base presenter and the holder class to see whether the old method should be deleted once nothing calls it.

For tests, the useful thing to pin down is lifecycle behaviour, not call syntax. If any of these seven methods is called and the presenter is then detached before the response arrives, the subscription should be disposed and the view should receive no success callback. A second check is that a normal completed response still reaches the matching view method, for example showWheelList or showLineUpInfo, with the data unchanged. That shows registration did not alter the delivery path.